The magic hive tests only cover the happy path: build, activate, let the queen work one cycle, open the menu. That last check waits for something to land in an output slot after a single work cycle, which ties the test to production luck rather than to what the hive guarantees. Nothing covers refused assembly, the structure breaking apart, shift-click routing in the hive menu, or frame slots holding a single frame. I want these behaviours pinned down by tests so that regressions in assembly, dissolution, modifiers and the menu get caught.

The existing test sets the day time, ticks the world for one work cycle plus two ticks, checks that the princess has become a queen, and then looks across the output slots for anything produced. Whether a single cycle yields a product probably depends on chance rolls in the beekeeping logic, so that assertion is the weak point. What is deterministic after one cycle is lifespan: the queen has spent one of her 40 lifespan points. I therefore assert that the beekeeping logic's progress percent is 97, which is 39 of 40 truncated, and that the menu's progress reads the same 97. The second check also ties the value the screen shows to the logic behind it.

For refused assembly I replace one cube of the box with arcane stone and click the hive with two salis mundus. The stack must still hold two, the hive must not be assembling, and the last chat message must be the incomplete-hive key. A second case puts aspect collectors in two cube positions. That box must also be refused, because a hive takes at most one collector. While the hive is still unformed, a plain empty-hand click should give the activation hint and create no menu. I check that by calling the menu factory directly and expecting null. To read the last chat message I use a small helper that returns the last of the player's client messages. The altar test needs the same thing.

Dissolution needs a formed hive first. I restore the cube to an alveary and reuse the formedHive helper with the collector at the corner. Before breaking anything I record the hive's bee modifier and check that it gives 1.15 production speed. Then I set one alveary block to air. After that the hive must no longer be formed and the same modifier instance must return 0 speed, because the housing could otherwise keep its old modifier reference and go on producing. A neighbouring part entity must have a null controller position, and both the part's and the hive block's ACTIVE state must be false, so nothing stays lit or bound to a dead controller.

The menu test checks that quick-moving a drone, a frame and a princess from the player's inventory sends each one to the right hive slot. Player inventory slot 9 maps to menu slot 14, and I rely on that mapping. I also check that output slots quick-move back to the player. I use menu slot 5 for the first output, so the slot order needs a look to confirm it. A stack of five thaum frames set straight into a frame slot must be stored as one. That tests the inventory's own limit rather than just the menu's slot limit, because automation could reach the inventory directly.

With amber and thaum frames installed on a formed hive, folding all the modifiers' production speeds should give 1.15 × 3 × 2.4. That fixes both the per-frame multipliers and the fact that frames join the hive's modifier list, instead of replacing the hive's own modifier.

The remaining risk is in the helpers. ThaumcraftWorld needs to provide placeHive, formedHive, salis and the tc block lookup, and the server player needs to record client messages. The frames, altar and collector tests probably rely on those same helpers, so I need to make sure they exist and behave consistently across all of these tests.